The device test screens use bare numbers for Bluetooth handler message codes and test status values. Examples are 1 for "connection dropped" and 2/3 for success/error. Readers have to guess what each number means, and senders and receivers can drift apart. These codes should have shared, named meanings across the screens.

In FragmentControlaDispositivoTools, when the test screen returns with resultCode 99, I build a Message with what set to 1 and send it to mHandler. The only documentation is a comment saying it is "forwarded to the activity as message 1". The receiving handlers in the test fragments switch on the same literal 1. They also use 2 for a Bluetooth read and 1/2/3 for the started/ok/error test statuses. Nothing ties the sender to the receivers except matching integers. A log line even names the value MSGBT_CONEXAO_CAIU while the code uses 1.

I'm replacing these literals with named values in the shared Constants class, so this file sends Constants.MSGBT_CONEXAO_CAIU and imports Constants. I'm keeping resultCode 99 as it is for now. The fragments' switch cases need compile-time constants, so the fields have to be static final ints. Their values must stay 1 and 2, and 1/2/3 for the statuses, because the statuses are persisted through gravaTeste. A test should check that the constant values equal those numbers, and that a 99 result still triggers the connection-dropped dialog.